The house-ad screens look up their layouts and views through the hand-kept `unnamed.Layouts` and `unnamed.ViewIds` holders. They should use the app's generated resource class instead. That keeps one source of truth for layout and view ids. Ids can then no longer drift from the real resources, and the screens keep inflating the right layout and finding the image and close button.

Right now `InterstitialActivityPotrait.onCreate` calls `setContentView(Layouts.house_interstitial_potrait)`. It finds the image and close views with `ViewIds.image` and `ViewIds.button_close`. Those constants live in a separate `unnamed` package, parallel to the generated resources. If they ever fall out of step with the real resources, `findViewById` returns null and the click listeners fail. The generated `R` here is `com.unity3d.player.R`. I switch to `R.layout.house_interstitial_potrait`, `R.id.image` and `R.id.button_close`, import that class, and drop the two `unnamed` imports. Keeping the holder classes and re-pointing their values at `R` would still leave two places to maintain, so I reference `R` directly.

The same swap has to happen in the landscape interstitial, both video activities, `HouseAdsDialog`, and `HouseAdsTest`. I only swap references and change no layout choice. `VideoActivityLandscape` keeps inflating `house_video_potrait`, which is odd but out of scope. Whether `Layouts`/`ViewIds` can then be deleted still needs a look for other users. The test should pin down that the opened activity and the dialog resolve `R.id.image` and `R.id.button_close`. It should also check that clicking them still logs the click and dismisses the dialog.